The share board currently labels its buttons with raw identifiers such as "WEIXIN", "WEIXIN_CIRCLE", "share_custom_copy_linked" and "share_custom_save_to_gallery" rather than readable names. Users should see proper Chinese labels: 微信, 微信朋友圈, 复制链接 and 保存图片. These are what people actually read when sharing an invite, product or poster.

Today the tests find share-board entries by the text the board shows. That text is the platform key or the custom entry's resource-style name, for example pickOnBoard("WEIXIN") or pickOnBoard("share_custom_save_to_gallery"). So the board probably passes keys where display names are expected, or fails to resolve the custom entries' label resources. Users then see internal strings. I want each button to show its localized label. The tests should pick entries by that label, so they check what a user sees and not an internal key that happens to leak through. Behaviour after the tap must not change. WeChat still sets ShareAction.lastShare's URL, copy-link still fills the clipboard, and save still writes one image and shows the toast "保存图片成功".

The fix belongs where the board's entries are built, and those files still need a look. Every test that taps a board entry needs the new label. That covers the invite share and "出国留学机构10" spread flows here, and it extends beyond this file to the collect, poster, my-poster, perfect, apprentice-QR and details tests. "QQ" is already shown that way, and those tests keep using it. The tests should fail if any raw key reappears on the board.